The trace calls in the file-watch AO, and in several sibling AO classes, pass their severity as raw integers such as 1073741824 or 536870912. A reader cannot tell whether a message is informational, a warning, fatal or debug output without looking up the number, and a wrong value would go unnoticed in review. I want every trace call here to state its level by name, using the level names the trace logger already offers. The messages, the levels they are logged at, and the surrounding error handling should all stay exactly as they are today.

In this class every call to TraceLog.println passes a bare int as the first argument. Four values appear: 1073741824 on informational messages such as the sort-mode report and the status-error notice for a ".jcf.sterr" control file, 268435456 on recoverable problems such as a failed getTmpFile, a failed setRegUnyoId, or a renameToTmp or renameToStart error, 536870912 on failures that lead to rollback and destroyAO or that leave a ".pre" file behind after renameTo fails, and 134217728 on the receive trace in the register path. Nothing in the call tells the reader which severity each number means. A typo would move a message to a different level, or drop it, and nothing would catch that.

The fix is to name the levels. The sibling classes FamEMFileKansi, FamCleanUpDir and FamMoniSHFile are being moved to TraceLog.INFORMATION, TraceLog.WARNER, TraceLog.FATAL and TraceLog.DEBUG_1, so I use the same constants here for consistency. The mapping follows from how each number is used: 1073741824 is INFORMATION, 268435456 is WARNER, 536870912 is FATAL and 134217728 is DEBUG_1. WARNER is an unusual spelling, but it is the name the logger exposes, so I keep it rather than adding an alias. Before relying on the mapping I still need to check inside TraceLog that each constant holds exactly the number it replaces. If any of them differs, this is no longer a pure readability change and logging behaviour shifts.

I considered defining private static finals in this class with friendlier names. That would create a second vocabulary for the same levels and spread copies of the numbers across the AO classes. Referring to TraceLog directly keeps one source of truth. I also keep each call's level exactly as it is, even where it looks questionable. The getTmpFile failure stays a warning and the rename failure on the ".pre" file stays fatal. Reclassifying severities would change what operators see, and it belongs in a separate decision.

No edge cases arise from the arguments themselves, since the message strings, the object passed as this, and the exception argument where present stay unchanged. The surrounding control flow also stays intact. That covers writeULog and writeDLog calls, rollback, destroyAO, renameRollback, resetting the timer on setRegUnyoId failure, and the early return after renameToStart fails. The only thing I must watch is that every occurrence of these four numbers in the file gets replaced, so none are left behind. A search for the literal values afterwards confirms it. The same search across the other AO classes shows which files still need the same treatment.

The other file-handling AOs need the same substitution so the codebase reads uniformly, and that work is already under way in the files mentioned above. Any other caller that still passes raw level numbers should be converted too. A search for the four literal values across the project should find them.

For tests, the thing worth pinning down is that the named constants equal the numbers they replace: INFORMATION is 1073741824, WARNER is 268435456, FATAL is 536870912 and DEBUG_1 is 134217728. A small assertion on those values guards the whole refactor. If the logger can be captured in a test, one failure path, such as a failed sendFileConvReq, can also be checked to emit its message at FATAL as before.